From the game list, opening the registered-athletes screen loses the game's query filter. For the ordinary role, the game's queryaddon is never passed on. For the userflag-12 modify path, it is passed under a key that screen does not read. The wanted outcome is that both paths show athletes filtered for the chosen game.

In the click handler, the plain else branch starts AlreadyDengJiSportManActivity with a bare Intent, so that screen never gets the row's queryaddon. In the later block that opens AlreadyDengJiSportManActivity12, the bundle carries only "queryaddon". Judging by the other callers, that activity probably expects "type" and "addon" instead. That needs a quick check in the activity itself before I rely on it. The fix is to put "queryaddon" on the first Intent, and on the second path to send "type" as "12" plus "addon". Both values keep the existing empty-string fallback when queryaddon is null or empty, so the receivers never see null.

The adapter is also changing. Modify gets its own button instead of reusing btn_chakan, and new 事项 buttons appear for rows with gameid "0". Those rows will need matching listener methods in this activity. The test fixture now lists three games. A test should tap each row's button and assert both the target class and the extras.